When a contact is tapped, the result is returned to the calling activity with a bare literal result code of 0. It needs an explanatory comment to be understood. Use the named result constant so the intent is readable at the call site, without changing behaviour.

In ContactItemClickListener, the item click handler gets the contact's number, puts it in an Intent under the "number" extra, and calls setResult with a literal 0 on poster.loader.selectContact before finishing. A two-line comment explains that 0 equals Activity.RESULT_CANCELED. That is a sign the literal is unclear: anyone reading it has to trust the comment or look up the value. I'll import android.app.Activity, pass Activity.RESULT_CANCELED directly, and cut the comment to a single line about what the caller receives.

The value stays exactly the same. I deliberately keep RESULT_CANCELED and do not switch to RESULT_OK, even though that might seem more natural for a selection. The caller probably checks for this code, so changing it would alter behaviour and would need a separate look at the receiving side. A test should confirm that the returned result code is still RESULT_CANCELED and that the number still arrives under "number".